The nested result class that the sleep detail fragment's background loader returns is called SleepData2. The name gives no hint of what it holds or why it carries a "2". Anyone reading the loader, the data cache or the callback adapter has to open the class to learn that it bundles a day's sleep sessions with parallel color, duration and value arrays. I want the class to have a descriptive name that says it is the detail data for one day's sleep view. Loading, caching and display behavior must stay exactly as it is.

Today DetailSleepFragment declares a public static nested class SleepData2. It holds a list of SleepSessionTables.SleepSession, three parallel arrays (colors, durations, values) with one entry per run session, and a DailySession. Its package-private constructor has no arguments. The SleepDataLoader inner class builds one of these in fetchData, caches it in sleepDataCache (an LruCache of 14 entries keyed by calendar date), reads it back in loadCachedData, and casts the untyped deliver result to it. showSleepData and the static applySleepData helper take it as their parameter.

The only problem is the name. "SleepData2" suggests a second version of something, yet no sibling type explains it. It doesn't say that the class is the loader's per-day result for this detail screen. The class doc comment already calls it the "Result of SleepDataLoader", so the code knows what the class is. The name just doesn't say it. I'm going with SleepDetailData because it ties the type to the detail fragment and separates it from the per-sample List<SleepSegment> traces in the other cache. A broader rework, such as moving the class out to a top-level file or giving it typed accessors, would touch more than a naming problem needs. I'd rather keep this a pure rename so the behavior plainly stays the same.

Inside the fragment, every mention has to change: the cache's value type, showSleepData, applySleepData, the loader's constructor callback type DataLoaderCallback<SleepDetailData>, the cast in deliver, loadCachedData, fetchData, the local variable and its construction, cacheData, and the class declaration and its constructor. The class is public static, so outside references break at compile time. SleepCallbackAdapter casts the callback result to DetailSleepFragment.SleepData2 and names the type in a comment. Both need updating, and the comment's point still holds: any other type throws ClassCastException before the fragment is touched. I should also search the project for any other references, including tests or reflection-style string mentions, which the compiler would not catch.

There's one runtime subtlety. Because deliver and the adapter cast untyped Objects, a stale reference left behind would show up as a failure rather than a quiet mismatch. Still, every reference I know of is a type name the compiler checks. The cache is static but in-memory only, so no persisted data is keyed by the old class name. Null handling stays as it is: fetchData still returns null once the fragment has no context, and cacheData and showSleepData still return early on null.

No new behavior needs a test. A clean build is the main check. If tests exist for the loader or adapter, they should confirm that a fetched SleepDetailData is cached under the date key and returned by loadCachedData, and that the adapter passes the object through to applySleepData unchanged.